The fragment method that hands out a TaskFactory is called getConfig(). That name reads like a cached configuration getter, but each call builds a new session-backed factory and points its host at the calling fragment. Rename it so callers see that every call creates a factory.

BaseFunctionFragment implements ClipMenu.getConfig() as a final method. On every call it builds a new root from getMainActivity().createSession() and sets its host to the fragment. Callers use it as if it were a plain accessor. MonitorFragment calls it twice in a row, once for MonitorState and once for MonitorPresenter, and BaseFunctionFragment itself calls it several times within onStart. The name hides that each call gives a fresh factory. I want a name that says so, not one that changes the behaviour. Caching one factory per fragment is the other option the code points to, but that would change which session each task is tied to, and the comment says the owner is set on every call.

The rename has to be made in the ClipMenu interface, in the override in BaseFunctionFragment, and at every call site. Those include MonitorFragment, ConnectorFragment, Monitor2MainFragment, BrowserFragment, DeviceSettingFragment, TimeCodeLinkFragment, JoblistFragment and BaseUiController.getTaskFactory(), and probably other fragments. Any leftover caller will fail to compile, which makes missed sites easy to find. Behaviour stays the same, so existing tests should only need the new name. A small check could confirm that each call returns a factory whose host is the calling fragment.